When a word is found, the line struck through it on the grid is drawn shifted away from its letters whenever the grid is not at the top-left corner. The line should run from the centre of the word's first cell to the centre of its last cell, wherever the grid sits.

For each found WordEntry in GameBoard.words, the drawing loop builds x0, y0, x1 and y1 as this.x or this.y, plus cellSize times the cell coordinate, plus half a cell. The draw call then adds offsetX and offsetY as well. offsetX and offsetY probably hold the grid's on-screen position, which the view sets each paint, so adding this.x and this.y as well probably counts the grid origin twice. That pushes the line off the letters by the grid's own offset.

I will keep the endpoints relative to the grid, with no this.x or this.y, and let offsetX and offsetY place them on screen. The other drawLine branches probably add the offsets the same way, and I need to check that. The horizontal-versus-vertical test compares differences, so it does not change.

The bug is hidden when the grid sits at the origin, so a test needs a non-zero offset. It should check that the endpoints fall on the centres of the start and end cells plus the offset, including for a one-letter word.